In the rounded bottom sheet dialog fragment, each time the sheet setup runs again, another corner-radius callback is registered on the same behavior. The old callbacks are never removed, so they pile up and all run on every slide or state change. Only one callback should be active at any time.

Right now the setup code ends by calling behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback adjusts the corner radius as the slide offset moves from -1 to 1 and reacts to state changes. Nothing keeps a reference to it, so it can never be removed. If this setup path runs more than once for the same behavior (probably on view re-creation or re-layout), each run adds another callback. They all do the same corner work, and stale ones may hold on to old state.

My fix is to keep the registered callback in a nullable field, sheetCallback. Before adding a new callback, I remove the previous one if it exists. Then I store the new instance through .also. I prefer this to registering once behind a flag, because a new callback should capture the current setup. On the first run the field is null, so nothing is removed. A test should run setup twice and confirm that the corner radius updates once per slide event.